Several helper methods in the gateway endpoint helper assign an SDK call's result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should be tidied so these methods return the result directly, with no change in behaviour.

In BLGetwayEndpointHelper, deleteSubDev stores the result of BLLet.Controller.subDevDel in delRet and then returns it. exitAddSubDev does the same with subDevScanStop. Neither local is logged, checked, or changed, so it adds nothing. Returning the call's result directly is the standard fix for the "immediately returned variable" warning, and the same cleanup is going into EndpointResPathProvider's shortcut path builders and ProductInfoDao.queryProductInfoList. I'm keeping this file consistent with those.

The arguments are passed in the same order and the BLBaseResult returned is the same object, so callers should see identical behaviour. Null results pass through as before. I'm not touching other methods or the Javadoc. Other helpers in this class may have the same pattern and still need a look. No new test is needed. Existing tests of deleteSubDev and exitAddSubDev should still confirm they return exactly what the controller returns.